The phone sign-in presenter and the `PhoneAuth` interface refer to the reactive library through short, unclear names: `r`, `b_2`, `a.s1`, and operators such as `k`, `l`, `m`, `h0`, `d`, `Z0` and `Q0`. Nobody can tell what the code does without looking each one up. It is hard to review and easy to break, and screens that use the interface cannot be written against the normal RxJava API. The interface and the presenter should use RxJava's own `Observable`, `Completable`, subjects and operators. Request-code, verify-code, reset and countdown behaviour must stay exactly as it is today.

The presenter works as follows today. It keeps three subjects, created with `a.s1` and seeded with `ProgressState.Gone`, `ErrorState.NoErrors` and `PhoneAuthState.InputPhone`. It exposes them through `h0()` and pushes new values with `d(...)`. `requestCode` returns a `b_2`. A blank phone shows `PhoneSentinelException` and returns `b_2.o(exception)`. If an SMS may be sent, it calls `sendSms` and chains `k`, `l` and `m`. Otherwise it restarts the timer and returns `b_2.g()`. The countdown runs `r.j0(0, 1, SECONDS)` through `Z0`, `o0`, `K` and `H`, then subscribes with `Q0`. From how each one is used, I read them as `BehaviorSubject.createDefault`, `hide`, `onNext`, `Completable.error`/`complete`, `doFinally`, `doOnComplete`, `doOnError`, `isDisposed`, `dispose`, `interval`, `take`, `map`, `doOnNext` and `subscribe`. The names themselves say none of this, and that is the whole problem.

I want to rename without redesigning. I could also take the moment to merge the three subjects into one state stream, or make `startSmsTimer` take a scheduler. Either would change the public contract and the timing, and the screen code depends on both. So I keep every call in place and only swap the unclear name for the real RxJava one. I also keep the operator order as it is. In `requestCode`, `doFinally` comes before `doOnComplete` and `doOnError`. In `verifyCode`, `doOnError` comes before `doFinally`. Changing that order could change when progress is hidden compared with when the error or timer state is set.

There are edge cases to keep intact. `take(remaining + 1)` on an interval that starts at 0 emits `remaining` down to 0, which is inclusive. It then completes into `TimeExpired`. Timer errors go only to `Timber.e`. The check before starting a new timer has to keep treating a null disposable and a disposed one the same way. Otherwise a second successful `sendSms` could stack two countdowns. `verifyCode` rejects only an empty code, and a blank code still reaches the service. `reset` keeps the stored start time. I leave those comments and that behaviour alone. `hide()` still matters, so callers cannot cast the stream back to a subject and push into it.

The `PhoneAuth` interface has to change at the same time, so the overrides still match. That means `Completable` for `requestCode` and `verifyCode`, and `Observable<...>` for the three getters. Every implementer and caller of `PhoneAuth` probably needs a look. One screen imports `PhoneAuthPresenter` under the alias `PhoneAuthInteractor`. It also imports `PhoneSentinelException` and `PhoneException` under the aliases `PhoneIsEmptyError` and `VerificationCodeIsEmptyError`. That screen should now compile against the real types, but I still need to check its subscriptions against the new return types. The `timerDisposable` field and `startSmsTimer`'s return type become `Disposable`.

Tests should pin the behaviour rather than the names. A blank phone emits `ErrorState.Error` wrapping `PhoneSentinelException`, and the returned `Completable` fails with that same exception without touching the service. An empty code fails with a `PhoneException`. A successful `sendSms` moves progress to `Visible`, stores the start time, then moves progress to `Gone` and starts emitting `WaitingCode` with the stored phone and ends with `TimeExpired`. A failing `sendSms` or `authByCode` ends with progress `Gone` and the error state set. A request inside the window completes at once without sending. `reset` returns to `InputPhone` and stops the countdown.

The timer uses `Observable.interval` on its default scheduler. So a countdown test needs a `TestScheduler` installed through the RxJava plugin hooks, which lets the test step through exact seconds instead of sleeping.